In the image-saving code of QuestionListActivityFinal, a local variable copies the chosen file path and is used only to work out the file extension. This duplicate name adds noise. Please remove the redundancy without changing how extensions or image names are produced.

Right now `chosenPath` comes from `tag.toString()`. It is then copied into `imgPath`, and the only use of that copy is to strip everything up to and including the last dot, which gives `imgExt`. The copy does nothing. It is the same String reference, and Strings are immutable, so `replaceAll` on either name gives the same result. Calling `replaceAll` directly on `chosenPath` drops a variable a reader might think has its own meaning. Renaming `chosenPath` to `imgPath` everywhere would also work, but it would touch more lines for no gain.

I still need to check that `imgPath` is not read later in this block. If it is, that use has to switch to `chosenPath` too. The edge cases stay as they are: a path with no dot is kept whole, and "/a/b.c/img.jpg" still gives "jpg". A test should check that the saved image names and extensions come out the same as before.